The main screen's listeners carry noise that trips lint and hurts readability. Three list dialogs register item-click lambdas that name the adapter view, clicked view and position, yet only the row id is ever read, so the build reports unused parameters. The tab-selection listener uses generated names like p0 for its tab argument, which reads poorly and sits oddly next to the shadowing lambda names inside. Clean these up so warnings go away and the code reads clearly, without changing any behaviour.

In MainActivity three places build a dialog around a ListView and call setOnItemClickListener with a four-argument lambda named adapterView, view1, position, id. Each body dismisses customDialog when it is showing and, as far as I can tell, then acts on the id; the first three arguments go unused, so Kotlin flags them. The fix is to replace those three with underscores and keep id. I am not dropping to a different listener form or reading position instead, because the bodies rely on id and changing which value they read would be a behaviour change rather than a cleanup. I should still check each full body to confirm none of adapterView, view1 or position is referenced further down; if one is, that name has to stay.

The TabLayout.OnTabSelectedListener object overrides onTabReselected, onTabSelected and onTabUnselected with a parameter called p0, and the first two then unwrap it with a let lambda that renames it to tab. I will name the parameter tab directly and use the implicit it inside let, which avoids shadowing the new parameter name with an identical lambda name. onTabUnselected stays empty; only its parameter name changes. Renaming override parameters is fine here since nothing should call these with named arguments, though Kotlin may warn that the names differ from the supertype's if the library declares them differently, so I will check that no new warning appears.

Nothing else in the project should need touching; the comment about reselection calling selectTab and changeScreenMode returning early still holds. Since behaviour is unchanged, a test would at most confirm that tapping a dialog row still dismisses the dialog and acts on the right id, and that selecting or reselecting a tab still calls selectTab with that tab's position.